The SMS resend test in SignInTest, and the name-filter test in TeamTest, wait for work on real background threads. Each does this with its own hand-rolled polling loop, and the loops have different, short limits and different ways of sleeping. Under load these tests can fail at random. They should wait reliably, bounded by real time, in one consistent way.

Right now resendStoresANewOtpAndSendsItWithTheStoredSmsCredential polls up to 50 times. Each pass advances Robolectric's main looper by 100 ms with idleFor and then calls Thread.yield. That advances the fake clock only. The real thread sending the SMS request gets almost no wall-clock time, so on a slow machine SMS_REQUESTS can still be empty when SMS_REQUESTS.get(0) runs. TeamTest's filter helper has the same problem with its own numbers: 200 passes of idle plus SystemClock.sleep(5). Under Robolectric that sleep probably just moves the shadow clock rather than blocking the JVM.

I'll put one helper in AppTestBase, awaitBackground, which takes a BooleanSupplier. It idles the main looper and then calls the JVM's real Thread.sleep(10), for up to ten seconds of real time, and it idles once more at the end. The final idle flushes any callback the background thread has posted. Both tests and the filter helper then declare InterruptedException, and TeamTest no longer needs the SystemClock import. The assertions stay as they are. If the condition is never met, the test still fails on the next check instead of hanging, so the upper bound matters.